The shared program state now lives in one place, and the product list screen still reads a PC-sync flag and a "download incomplete" flag that no longer exist there. Because of this the screen no longer builds. The PC product download menu should still appear only when PC sync is on. After a partial download, the user should still get the "continue downloading" prompt.

Today pum_list decides whether to add the "PC상품자료내려받기" submenu (items 9 and 11) by checking ApiDemos.pcSyncFlag against "1". After both syncPum calls it checks ApiDemos.syncIncomplete and, when that is set, shows an alert: returnValue followed by "건만 완료되었습니다. [이어서 받기]를 계속하세요!". The reworked ApiDemos keeps PC link and sync as the string syncFlag, so the menu check should move to that. jago_edit, jago_list and ger_list make the same move. The download state there is a "done" flag and not an "incomplete" one. ger_list already switches to !ApiDemos.gerDownloadDone, so the product screen should use !ApiDemos.pumDownloadDone. The negation matters: if I drop it, the warning fires on full downloads and stays silent on partial ones.

One edge case needs a check. syncPum has to reset pumDownloadDone before it starts and set it only on a full run. Otherwise a stale true from an earlier run would hide the prompt. The comments above these checks still name the old fields and should be updated to match. A test should cover the menu: the submenu appears with syncFlag "1" and is absent otherwise. It should also show that the alert appears exactly when the product download ends partway through.